Moving the preview exposure-time slider brings back old settings. Zoom, white balance or focus changed since the preview session started get reverted on the live preview. The exposure slider should change only exposure and keep every other currently stored preview setting.

In PreviewExposureTimeSeekBarListener, the slider first stores its raw position in settingsSharedPreferences. Then it goes through vendor and Camera2 branches that set the exposure on previewRequestBuilder and re-issue the repeating request. That builder is the one the session started with. Other controls store their values in settingsSharedPreferences, and some also build their own fresh request, but this builder never sees those values. Each exposure change therefore resends the stale zoom, white balance and focus.

My fix: before the branches run, and only when the builder is non-null, pass it through PreviewRequestBuilder().applyStoredSettings with cameraData and settingsSharedPreferences. Per-branch fixes would repeat logic that PreviewRequestBuilder now centralises. The same step goes into ManualFocusSeekBarListener and the touch/zoom listener, which now stores its zoom position so it can be replayed. A test should change the stored white balance or zoom, move the exposure slider, and check that the rebuilt request keeps those values along with the new exposure.